The Kotlin compiler and IDE inspections flag redundant code in the screen that shows a single stop. Several overridden lifecycle, loader and options-menu methods there carry an explicit visibility modifier that repeats what they already inherit. Other parts of the codebase have similar leftovers, such as unused local bundles and unnecessary casts. The warnings add noise and hide real problems. The goal is a warning-free cleanup that leaves behaviour and public API exactly as they are.

In StopViewActivity the overrides onCreateLoader, onLoadFinished, onLoaderReset, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected are all declared as "override public fun". In Kotlin an override takes its visibility from the member it overrides. These members come from LoaderManager.LoaderCallbacks and the AppCompatActivity hierarchy, and they are public there, so the explicit "public" changes nothing. That is why the compiler and IDE flag it as a redundant modifier. The cause is only style, probably left over from early Kotlin habits. It does not affect behaviour.

The fix is to drop the modifier and write plain "override fun". I could instead suppress the inspection or leave it alone, but removing the redundancy is simpler and brings the file in line with idiomatic Kotlin. I keep the method bodies exactly as they are: the non-null assertion on args in onCreateLoader, the null handling of data in onLoadFinished, the favorite icon logic and the stopLoaded guard. None of them are part of this cleanup. The signatures must still match the supertypes, with the nullable Menu? and Bundle? parameters and non-null MenuItem, so the overrides still resolve.

The same sweep covers other files. In LinesFragment there is an unused "params" Bundle in onLineClick that I drop, and a redundant cast of listAdapter to LinesAdapter, which is unnecessary because the fragment's adapter type is already LinesAdapter. No new test is needed, since there is no change in behaviour. The existing build and any UI tests for the stop screen and the favorite menu action should pass unchanged, and the build should report fewer warnings.